The adhan screen builds its layout in code and passes raw numbers such as -1 and -2 as FrameLayout sizes. The same habit of bare magic values shows up elsewhere in the app: 0 as a SharedPreferences mode or audio session id, and -1 as a notification priority. Nothing is broken, but a reader has to remember what each number means, and a wrong digit would go unnoticed. The sizes in the adhan screen should be written with their named framework meanings so the layout can be read at a glance. The layout and behaviour should stay exactly as they are.

In AdhanActivity's setup the root FrameLayout gets several children: the Scene view, the background VideoView, the gradient shade, the title, the phrase text and the stop button. Each one's size is given as a bare integer in FrameLayout.LayoutParams. As I read the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So Scene, the video and the shade fill the screen. The title and phrase span the width and wrap their height, and the stop button wraps in both directions. Gravity and margins are already spelled out: TOP with topMargin 120, CENTER, CENTER|BOTTOM with bottomMargin 72. Only the sizes are opaque.

The need is readability, not a fix. The cleanest approach is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the constructor overloads, gravities and margin values untouched. I could add a small helper for "full-size params", but that would hide the one-line intent behind another name. It also wouldn't match how the sibling files handle it: they inline the constants the same way. Where a line gets long, wrapping the arguments is enough. One thing to get right is that -1 versus -2 must map to the correct constant at each call. Swapping them would change a match-parent shade into a wrap-content one with zero size, or stretch the button across the screen. So I'm checking each pair against the original numbers, not against what I think the view should be.

This is part of a broader sweep through the app. MainActivity gets the same treatment for its web view, splash image and splash text. MediaPlayer.create calls there and in AdhanService now pass AudioManager.AUDIO_SESSION_ID_GENERATE instead of 0. DhikrService uses MODE_PRIVATE for SharedPreferences and Notification.PRIORITY_LOW instead of -1 in Compat.builder. The raw-value substitutions are meant to keep the same behaviour. Whatever Compat.builder does with that argument is still worth a look, and AdhanService's done broadcast switching to AdhanActivity.DONE means that constant has to exist in this activity with the same action string. I'll confirm that alongside.

There's no logic to unit-test here. The meaningful check is visual: launch the adhan screen and confirm the video and shade still cover the full screen, the title sits near the top, and the phrase is centred. The stop button should still be wrap-sized at the bottom centre. The same goes for the main screen's splash. A build that compiles with the named constants plus an unchanged layout is the acceptance bar.